Three behaviours in the DHCP console dialogs have no regression tests. First, after a MAC-reservation address is refused because its MAC does not parse, switching the same dialog to an excluded address and creating it should store the address as excluded, with none of the client ID typed for the failed attempt. Second, selecting every remaining option in the multi-option dialog and adding them at once should add all of them. Third, a range stored without a range type, which the view shows as dynamic, should still save edits. Each needs a test against the directory.

These three paths are easy to break silently. Each one depends on state that survives from an earlier step: a failed create, a multi-row selection, or a missing attribute. The existing tests in this class work against a directory context through `DNIPDoc`, using helpers like `createSubnet` and `child`. I will add one test per behaviour in the same style rather than unit-testing the dialogs in isolation. What matters is what actually lands in the directory, or what the dialog state looks like afterwards.

For the refused reservation I open `DlgCreateIPAddress` on a fresh subnet, net82. I choose the type with resource string L140, fill `clientId`, and give `macAddr` an unparsable value, "zz:11". `ConsoleTest.closeMessageBoxWhenShown` dismisses the error box, which I expect to be E0011 for the bad MAC. Then I switch `choiceType` to L141 and click create again, on the same dialog instance. The risk is that the first attempt has already copied the client ID onto the object being built, and the second attempt reuses it. I read `cn=10_82_0_7` back with `IPAddress.read` and assert two things: `getAssnType()` is 128, which is what the excluded type should store, and `getClientID()` is null. Reading back from the context is the point. A check of dialog fields alone would miss a stale value that is written but never shown.

For the options dialog I build a `ViewSubnet` on net84. I hook `DlgAddMultiDHCPOptions` with `ConsoleTest.whenShown`, since `processAddMultiDHCPOptions` probably blocks on a modal dialog. In the hook I call `selectAll` on `availableOptionList`, then `addOpt_Clicked`. I record whether the available list is empty and `okButton` is enabled, and I dispose the dialog in a finally block so a failure cannot leave the test hanging. An add loop that walks selected indices while removing rows tends to skip every other row. Checking `getRowCount() == 0` catches that, and checking the OK button confirms that the options count as pending.

The range case needs the most care. I create a range with `DlgCreateAddressRange`, using the name "untyped" and last octets 10 to 20. Then I strip `dNIPRangeType` directly with `modifyAttributes` and `REMOVE_ATTRIBUTE`, because the dialog will always write a type. The view only exists once the node is selected in the tree. So I expand the subnet path and set the selection on the EDT with `invokeAndWait`, then take the `ViewAddressRange` from `detailPanel`'s viewport.

The view reads asynchronously. I poll `dbOrgStart` up to 100 times at 100 ms, then sleep another 500 ms for the rest of the read's completion. That is crude, but I can find no completion hook to wait on, so this is probably the best available. Once the read is done, on the EDT, I set `comment` to "no type" and call `updateObject`. I assert a return code of 0, and I read the range back to check that the comment is "no type". The likely failure is that the update compares the shown dynamic type with a stored value that is absent, then treats that as a change it cannot apply, or sends a bad modification.

The new subnet names net82, net84 and net86 keep these tests apart from the others. Two of the tests switch `DNIPDoc.currentTab` to `tabDoc[1]`, so they must reset it to `tabDoc[0]` at the end. Otherwise later tests would run against the wrong tab. These reset lines only run when the test passes, which matches what the existing tests seem to do. I need imports for `SwingUtilities`, `DirContext` and `BasicAttributes` if they are not already there.